Null checks across the codebase go through calls like `i_2.e(x, "name")`, `i_2.d(x, "getString(...)")` and `i_2.b(x)` on an unclear class. The name says nothing about what the call does. Readers of classes such as ResourceEntryResolver, ReleaseInfo, ButtonFactory and the UI views have to look the helper up every time to learn that it is only a parameter or return-value null check. Doc comments that mention "the i_2.e check" are just as unclear. These checks should call the standard Kotlin runtime null-check intrinsics under their real, descriptive names. Behaviour should not change.

In this class several public entry points start with `i_2.e(arg, "name")`. That covers the constructor's `k == 1` branch, `findChildren`, `resolveLeader`, `resolveName` and `stripPrefix`. Results from platform calls such as `getResourceEntryName` and `substring` then pass through `i_2.d(value, "...(...)")`. From the message strings, `e` is a parameter null check that carries the parameter name. `d` is an expression-value check that carries the producing call. In other classes `b` appears as a bare not-null assertion. These match the argument shapes of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. The opaque alias hides that, and it even leaks into the javadoc of the constructor here.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than keep a renamed local wrapper. Those are the methods these call sites correspond to, and anyone familiar with Kotlin-generated Java recognises them at once. A local helper would just be a second name to learn. In this file the change is mechanical: I swap the import, replace each `e` with `checkNotNullParameter` and each `d` with `checkNotNullExpressionValue`, and keep every message string byte-for-byte. That includes the `"_entryName"` labels in `resolveLeader` and `resolveName`, which differ from the Java parameter name `entryName`, and `"getResourceEntryName(...)"` and `"substring(...)"`. The constructor comment needs rewording so it names the new call. Control flow stays exactly as it is, including the `switch` where only case 1 checks before storing.

Other files need the same treatment: ReleaseInfo, ButtonFactory, TextActionButton, AutoSizeTextView, ExerciseButton (where `i_2.b` becomes `checkNotNull`) and TaggedWrapper. TaggedWrapper uses fully qualified `p2.i_2.e` and `p2.i_2.d`, so it needs a new import rather than a swapped one. It also has a `C.f_2.s(join, "]")` string concatenation that is probably `Intrinsics.stringPlus`. I should confirm that helper really concatenates before replacing it. I also need to grep for any remaining `i_2` references, including in comments, and check whether anything else still depends on `p2.i_2` before deciding its fate.

Because only names change, tests should pin down that behaviour is identical. Passing null for `entryName` to `findChildren` and `stripPrefix` should throw with the message naming "entryName". Passing null to `resolveLeader` and `resolveName` should throw with the message naming "_entryName". `new ResourceEntryResolver(null, 1)` should throw, while other `k` values store null without complaint. Non-null inputs to `stripPrefix` should return the same strings as before, with prefixed names losing the prefix plus one character and unprefixed names coming back unchanged.